When the WebSocket service reconnects, the previous client is replaced but never closed, so old connections stay alive and can keep firing callbacks. Also, closing the socket leaves a timer running. Reconnects and shutdown should fully release the old connection and stop periodic work.

Right now initSocketClient builds a new anonymous WebSocketClient and assigns it to socketClient. The comment even says that a later call replaces socketClient without closing the existing instance. Because each anonymous client captures the service, an orphaned client can still receive messages and call sendMessage or sendBroadcast. That means duplicate connections and duplicate broadcasts. The simplest fix is to close the existing socketClient, if there is one, before creating the replacement, and to update the comment to match. One thing still needs a look: whether the old client's onClose handler triggers reconnect logic that could race with the new client.

closeSocket already removes the statusChecker callbacks and closes the client, but it leaves the timer alone. I'll cancel the timer and set it to null there, with a null guard so that calling closeSocket twice is harmless. Nulling it also lets whatever code starts the timer recreate it cleanly. A test should check two things. First, calling initSocketClient twice closes the first client. Second, after closeSocket, the timer is cancelled and null.